The video album screen's album loading is written against short, unclear names such as `h.a.e_2`, `b(...)`, `c`, `e`, `disposables.d` and `albumAdapter.a_3.b()`. Nobody can tell what it subscribes to, how it stores the subscription or how it refreshes the grid. It should read as ordinary RxJava observer code and a normal adapter refresh, so the file can be maintained and built against the real libraries.

Right now `loadAlbums` hands an anonymous `e_2` to `MediaFormatter.from(this).b(...)`. Its four callbacks seem to correspond to subscribe, next, complete and error. In the subscribe callback the handle goes into `disposables` through `d`. In the next callback the result is cast to `ArrayList<TimeInfo>`, assigned to both `albums` and `albumAdapter.videos`, and the grid is redrawn through `albumAdapter.a_3.b()`. Errors are only printed. I'm mapping each opaque name to its RxJava 2 meaning: `Observer`, `Disposable`, `subscribe`, `onSubscribe`, `onNext`, `onComplete`, `onError`, `disposables.add`. The refresh becomes the adapter's own `notifyDataSetChanged()`. Other files are getting the same treatment. I keep the behaviour exactly as it is, including the unchecked cast, the shared list instance and the empty `onComplete`, because this is a naming pass and not a fix.

What I still need to check is that `MediaFormatter.from` really returns an RxJava `Observable` with a raw `Observer`, and that `disposables` is a `CompositeDisposable`. Otherwise these calls won't compile. The check here is mainly that the file builds and that the album grid still fills after loading.